The drive-with-route navigation screen no longer fits the shared helpers it relies on. Those helpers were reworked for animations, view-height flows, bottom-sheet callbacks, toast mapping, dialog handling and the Compose view-model factory local. The generic `ViewObject` type and the data-binding variables of this screen's layout changed as well. The fragment needs to build and behave correctly against all of that. One behaviour is also wrong: when a `ShowDialog` action arrives, the screen dismisses the dialog instead of showing it. Users on an active route should get their dialogs, toasts and info-bar behaviour as before.

Right now `DriveWithRouteFragment` reaches into several shared utilities by their older shapes. Faster-route preview slides the signpost, map buttons pane and speed container through static `FragmentNavigatorAnimations.translateX/translateY` calls. Toasts go through `RouteEventMapper.toNotification` and a `Context.show` extension. The info-bar header height comes from `heightChanges()`. The bottom sheet gets its callbacks through `addBottomSheetCallback`. The Compose sections provide the factory via `ViewModelFactories.viewModelFactory`. These are the pieces the shared modules have reworked, so the fragment has to follow them.

The real behavioural problem is in the dialog path. The comment there says only `ShowDialog` events reach the child fragment manager, yet the branch calls `childFragmentManager.dismissDialog(event.dialogComponent)`. A request to show a dialog therefore ends up dismissing it. I want that branch to show the dialog, via `MarkerFactory.showDialog` with the child fragment manager and the dialog component. Every other `DialogAction` stays ignored, as the comment describes.

Most of the remaining work is mechanical, though I prefer the view-extension forms to the static helpers. `animateTranslationX/Y` on the view reads more directly, and the preview-mode offsets stay exactly as they are: two times the signpost height negated, and two times the widths for the other two views. Resetting still animates everything back to zero. The toast becomes `viewEvent.toastNotification.toNotification()`, passed to the top-level `show` with `requireContext()`. The header-height collector keeps its place inside `repeatOnLifecycle(STARTED)` and only changes its source to `observeViewHeight()`. Both bottom-sheet registrations, the dim callback and the state-reporting callback, move to `addBottomSheetCallback2`. `isLandscape` now comes from a different package, so that import changes too. `onSlideOpen` has to take `ViewObject<*>` now that the type is generic; otherwise the override no longer matches.

The binding block needs the most care. The layout's generated binding now exposes setter-style variables under different names. I can't simply rename the old assignments; each view model has to go to the variable the layout actually reads. Some of the new pairings are clear, for example lane assist now receives `simpleLaneAssistViewModel` and the speed-limit slot receives the fragment's `speedLimitViewModel`. Others, such as the fragment's own `viewModel` going to the avoid slot, I should check against the layout's expressions. `inaccurateGpsViewModel` no longer gets a slot in this block, so I also need to look at whether the layout or any other part of the screen still depends on it.

Other files are moving to the same shared APIs in step. In `RestoreRouteFragment`, `BrilabexDialog` replaces `showDialog` and the restore-route action and event types move to `app.route.dialog`. In `EvbeVelFragment`, the result-listener helpers are renamed and `RouteSelection` takes `startPoi`/`destinationPoi`. So I only need to keep this fragment consistent with those shared definitions. Both Compose providers switch to `LocalViewModelFactory provides fragment.viewModelFactory`, so view models inside those blocks still resolve through the fragment's factory.

Tests should pin down three things. A `ShowDialog` action must result in the dialog being shown on the child fragment manager, and other dialog actions must do nothing. A `ShowToast` event must display the mapped notification. Entering and leaving faster-route preview must translate the three views to the computed offsets and back to zero. A binding-level check that each layout variable receives the intended view model would catch mis-wiring. It would also show whether the GPS warning still appears, now that `inaccurateGpsViewModel` is no longer bound.